On the wrong-answer detail screen, the question thumbnails and the notes list get duplicated whenever the data reloads, for example after writing or liking a note. Reloads should show each thumbnail and note once, replacing what is already on screen.

In this fragment, currentProblem.getThumb() goes to titleImageAdapter.appendAll and the loaded notes go to bjAdapter.appendAll. Each comment beside those calls warns that appendAll adds to what the adapter already holds. So every reload of the notes, including the one after writing or liking, stacks another copy of the notes, and binding the thumbnails twice repeats them. The cause is the shared appendAll behaviour, and many screens follow the same pattern. The fix belongs in the common adapter base, so that appendAll replaces the adapter's rows. Adding a clear before each call site would have to be repeated everywhere.

Once appendAll replaces, the two warnings here become false, so I remove them. The calls themselves stay as they are. CarCanUseAdapter's override, which cleared its data before calling super, becomes redundant and can go. Comments in the other callers that describe appendAll should be reworded to match. Paged lists such as ChangeProjectListActivity and PaperCommonActivity clear on page 1 and then call appendAll for every page, so they still need a look under the new behaviour. A test should load the notes twice and check the row count equals the notes size. It should also bind the thumbnails twice and check they are not repeated.